The generated binding classes still cast layout views to the project's own `ContainerLayout` wrapper, even though the layouts and the superclass bindings are moving to the stock AndroidX `ConstraintLayout`. Toolbar card bindings must use the types the layouts actually inflate, so that the casts match and views land in the right fields.

At the moment, `ToolbarCardBindingImpl`'s private constructor hands its `bindings` array to the `CardSheetBinding` super constructor. It casts entries 7, 0 and 4 to `ContainerLayout`. The sibling bindings are switching their typed fields and constructor parameters to `androidx.constraintlayout.widget.ConstraintLayout`. Examples are `TordaNexSubscriptionCoachMarkBinding.titleContainer` and `ToolbarBinding.toolbarAction`. So the superclass signature here is probably changing the same way. If it does, the old casts either fail to compile against the new parameter types, or they throw at inflate time when the view is a plain `ConstraintLayout`.

My fix is to change those three casts to `ConstraintLayout` and add the import. Every other argument keeps its type and index, including the `ActionView` entries at 5 and 8, `BoxOverviewDrawerSubAppBarBinding`, `ItemListView`, `CloseButton` and `StateView`. That way the positional order the super constructor expects is untouched. I still need to confirm that `CardSheetBinding`'s constructor now takes `ConstraintLayout` in those three slots, and that the layout XML declares `ConstraintLayout` for those ids. A test should inflate the toolbar card layout and check that binding creation succeeds. It should also check that the three fields hold the expected views, including the root at index 0.